The album screens tell the page controller which action to run by passing bare numbers: 1 for delete, 2 for download, 3 for share. Nobody can tell what those numbers mean, and they can drift out of step with the code that handles them. Each action should be referred to by a clear, shared name.

Right now `callDownloadAction` in `RemoteAlbumFragment` calls `pageFragmentController?.onActionChange(2)`. In `AlbumFragment`, delete passes 1 after the `selectedCount == 0` early return, and `callShareAction` passes 3. The receiver probably switches on these ints somewhere in the page fragment package. A caller and that switch can fall out of agreement with no warning. I want named top-level constants (`ACTION_DELETE`, `ACTION_DOWNLOAD`, `ACTION_SHARE`) in `ui.album.page.fragment`, where the handling code likely sits, so that both sides use one definition.

Another option is an enum or a sealed class. That would change the signature of `onActionChange` and every implementation of it, so it is a wider change than I need. Constants keep the `Int` contract and leave behaviour unchanged. The values must stay 1, 2 and 3, and the receiving side's comparisons still need a look so they use the same constants. A test should check that each call passes the same value as before, and that delete is still skipped when nothing is selected.